The test comments refer to internal tracking labels like "J17", "J18" and "J19" and to source line numbers such as "AddAddressActivity:204/225". These labels mean nothing to readers, and the line numbers go stale as the code moves. The comments should describe the behaviour being tested in plain terms.

The class Javadoc on ServicesTest lists its areas as "J17 finance, J18 life services and orders, J19 credit inquiry". The doc on addressForUncachedProvinceFetchesItsCities calls it "The fix at AddAddressActivity:204/225". The J-numbers are opaque to anyone without whatever planning scheme they came from. The line numbers point at specific lines of AddAddressActivity, and any edit to that activity makes them wrong without anyone noticing. Calling it "the fix" also ties the comment to a past change rather than to the behaviour being checked.

I'm keeping the descriptive part of each comment: the three feature areas, and the rule that a province whose cities were never fetched asks the server for them. I'm dropping only the labels, the line numbers and the "fix" framing. Naming the class AddAddressActivity without a line is enough to find the code. Nothing executable changes, so no test needs adjusting. Other test files probably carry the same kind of labels and are worth a look, but I'm not assuming which ones.